The main-screen tests describe themselves by internal job numbers ("Jobs 6-11", "Jobs 5, 12 and 30", and so on), and several test accounts carry a "mainjobs-" or "menujobs-" prefix. Anyone reading the tests without that job list cannot tell what the numbers mean. The class comments and test e-mail addresses should describe the feature under test in plain words.

Today the class comment on DupMainFragmentTest reads "Jobs 6-11: the main screen's tabs (main, goal, history, chart) and its header." The header test registers and logs in "mainjobs-owner@example.com", then opens the screen as "mainjobs-user@example.com". The job numbers point to a list outside the code, so the comment leans on context that readers probably do not have. The sibling test classes have the same problem: DupMainActivityTest, the settings fragment tests and MenuScreensTest all start with "Jobs …" and then a description. I will keep each description, drop the number prefix, and where the description is only a list of job numbers, rewrite it as words.

The e-mail prefixes carry the same leftover word. I will rename them to "main-owner" and "main-user" here, and to "menu-ann", "menu-new" and so on in DupMainActivityTest. In the header test the owner address appears twice, once for StandInServer.register and once in the login post. Both must change together, or the login would target an account that was never registered. The user address must also stay different from the owner, because the test relies on the band being bound to another account to show the auth warning. No test logic changes, so the existing assertions should simply keep passing.